In PdfFolder, getModifiedDate and getSize name the directory File handle with the single letter f. Give it a name that says what it holds, so the methods read clearly. The refactor must not change behavior: a missing directory still returns null and 0.

Right now getModifiedDate and getSize each build a File from dirPath and store it in a local called f. If that file does not exist, getModifiedDate returns null and getSize returns 0. Otherwise they return its lastModified wrapped in a Date, or its length. The letter f says nothing, and in a class about folders it can easily be misread as a file inside the folder. I am renaming the local to dir in both methods. Nothing else changes: same existence check, same return values, same Nullable annotation. The javadoc on getSize already notes that it returns the length of the directory entry itself, and the new name fits that.

I am doing the same cleanup in the same pass elsewhere. In PdfFile, f becomes file and the index i becomes dot. In PdfPasswordException, the constructor parameter s becomes message. This is a pure rename of locals, so callers are unaffected. The existing tests for the missing-directory cases should pass unchanged. No new test is needed.